When the shopping cart is in edit mode ("完成" showing) and another screen opens over it and then closes, the cart comes back only half reset. The edit button reads "编辑" again, but the rows still show their quantity controls and the bottom bar still shows clear-all. The cart should fully return to normal mode, with the rows and the checkout controls back, so the screen stays consistent.

In Shop_CarFrag, reloadCart hides the edit button, resets its text to "编辑" and hides the bottom bar before it sends the cart request. It never tells the adapter to leave edit mode. It also leaves clear-all, the sum text and the accounting button as they were. onViewClicked tells the modes apart by the button text, so once the text is reset the logic believes it is in normal mode while the rows and the bottom bar are still in edit mode. I'll have reloadCart also call adapter.setEditMode(false), hide clearAllView, and show sumText and accountingButton. That makes the reset match the text. Doing all of it in the one reset path is simpler than checking the mode on resume, and it also covers any other reload.

In ShopCarTest I'll extend the edit-mode case. After the "X 2"/"X 1" quantity change, the test pauses and resumes the activity through InstrumentationRegistry. It then waits for "编辑" and asserts that the row's ncv_num_control_shop_car is GONE, tv_accounting_shop_car is VISIBLE and tv_cart_clear_all is GONE. After that it clicks edit again so the failed-add step that follows still runs in edit mode as it did before.